The countdown text ("剩余 …") on limited-time deal rows keeps ticking even after its view leaves the window. This wastes work and can leak the row. The countdown should stop while the view is detached and resume updating once it is attached again. Correct timing matters for users scrolling the deals list.

The browse test already opens the limited-time list and waits until the first row's textTimeTips reads "剩余 …". What it does not check is what the countdown does after the view leaves the window. I suspect the updater behind that text is started once and then reposts itself forever, whether or not the view is attached. That would keep touching detached rows, probably also holding references to them. The countdown probably needs to hook into its view's attach and detach so it stops when detached and restarts when attached, rather than being cleaned up only when the activity closes. The view-level hook also covers rows the list recycles. I still need to check how the adapter sets the countdown up.

To test it, I take textTimeTips out of its parent ViewGroup and note its text. Then I advance 2000 ms and assert the text has not changed. Next I add the view back, advance 1000 ms, and assert the text differs from the saved value. This shows the ticking resumes after reattach, not only that it stops. After that the existing item click and the G003 check run as before.